Several screens still call the launch helper in LaunchIntentManager through older, overlapping method names. The same destination is reached under different names: openRoute, navigateToRoute and navigate for route navigation, openMainScreen and openAccount for the bottom-navigation entry, and openGarteRen, openBasket, buildShopWebIntent and others elsewhere. This makes the code hard to follow and lets duplicates drift apart. Every caller, including the product details screen, the login dialog, the shop utilities and the deeplink handling, should use the launcher's canonical entry points. Each screen must still reach exactly the same place, with the same extras and flags.

Right now ProductDetailsPageActivity reaches every outside screen through LaunchIntentManager. It uses openGarteRen when a holding index other than -1 comes back from HoldingPageLookup, except in the ProDerm skin-scan branch, which also requires isFromProDermSkinScanFlow. Other calls are buildShopWebIntent for the shop web view, openRoute for the route_shop_web_activity route, openBasket when isFromBasketFlow is set, openLogin, openProductTour, and openAccount on the add-to-basket path where products[3] is "false". Other classes reach the same destinations under yet other names. ShopUtils uses navigateToRoute, the device-register deeplink handler uses navigate, and LoginDialogFragment uses openHome, openGuestCheckout and openMainScreen. One concept having three or four spellings is the real problem. The launcher's surface is being narrowed to one name per destination, so these callers have to move with it.

The approach is a straight rename at each call site, keeping the arguments exactly as they are. The holding-page calls become launchGarteRen with the same context, Intent and index. All route calls become navigateWithConfig with the same route string and intent. buildShopWebIntent becomes commonNativeWebIntent, and its result still goes straight into startActivity. openBasket becomes launchShopBasket and openLogin becomes launchLoginOnce. openAccount becomes sendBottomNavNotification, with LoginUtils.isSessionValid() still passed as the third argument. That matches what LoginDialogFragment now does for its old openMainScreen call.

I could instead leave the old names in LaunchIntentManager as thin forwarding wrappers and migrate lazily. That keeps the duplication alive, though, which is the thing being removed. It would also let new code pick either spelling again. Updating callers directly, across every file that uses the old names, is cleaner. The compiler will flag any call site I miss once the old names are gone.

Two mappings deserve a careful look rather than a blind swap. The product tour launch moves from openProductTour to launchDeliveryDetails. That name does not obviously describe a product tour, so I need to confirm in LaunchIntentManager that it starts the same product tour screen. It must still honour the productIdForDysonProduct, product_tour and isNativeFav extras. Likewise, sendBottomNavNotification has to actually open the account or bottom-navigation destination that openAccount did, and not merely post a notification. Both openAccount and openMainScreen collapse onto it, so it probably routes on the intent and the session flag. I still need to check that.

Control flow around the calls stays as it is. The -1 checks on holdingIndex remain. In the ProDerm skin-scan branch, finish() still does not return, so setup and loadProduct continue afterwards. productInfo is still cleared after the web launch, followed by the isFromBasketFlow basket launch and then finish(). The try/catch around the shop web intent in the holding-page fallback is also kept as is. I don't want a rename to quietly change ordering or error handling.

For tests, I'd stub or spy LaunchIntentManager and drive each path. A configured holding page should forward the holding index. The web fallback should carry WEB_URL, COOKIE_SET and COOKIE_DOMAIN equal to the action URL's host. The basket-flow back press should launch the basket. Login should forward PRODUCT_ID_KEY and PAGE_NAME_KEY, and the product tour should carry its extras. The "false" flag in products[3] should hit the bottom-nav entry with the current session validity, and must not add to the basket. The key assertion is that each resolved destination and its extras match what the old names produced.